The screen-setup callbacks shared by our activities have misleading names. The interface method that looks up views is called onRefresh and the one that wires click handlers is called onClose, yet neither refreshes or closes anything. The view-lookup method is called getView2. Readers keep misreading what runs when, and the comments warning about call order make this worse. I want these contracts, and the local names in the manager issue-assignment screen, to say what they actually do. Behaviour must stay exactly the same, including the setup order and the request payloads.

Today the manager task-assign activity implements ViewProvider, RefreshListener and CloseListener. Its initialize method assigns viewFinder to the activity, then calls onRefresh and onClose through interface-typed locals. onRefresh looks up the assign layout, the assign button, the back layout, the list view and the no-record text. It also sets up the snackbar helper and decodes the stored user id. onClose attaches the back and assign click listeners. The names hide this. A "refresh" that binds views and a "close" that attaches listeners read like lifecycle events, which is why the comments need to spell out that one must precede the other. The lookup override is called getView2, but onRefresh calls provideView on viewFinder. It is unclear why the override and the call use different names, and I want one name for both.

I'll rename the contracts after their jobs. RefreshListener becomes ViewBinder with bindViews, CloseListener becomes ListenerBinder with attachListeners, and the ViewProvider lookup becomes findView. I could fold everything into a single init method, and that is tempting given that initialize just calls the two in sequence. But other activities implement these interfaces too. The attendance screen, the scheduled-route screen and the my-task screen all do, and some of them call the methods directly rather than through locals. A pure rename keeps every call site's structure intact and keeps the risk near zero. The interface files in the callbacks package must be renamed as well. Every implementer, and every reference in comments and javadoc, has to follow, including the notes that userId stays 0 if decoding fails on first load and the notes on adapter selection in the attendance screen.

While in this file, I'll clean up local names that don't describe their values. bundleTempList becomes issueBundle. The SimpleDateFormat named date becomes dateFormat, with the same "MM/dd/yyyy HH:mm:ss" pattern. The confirmation dialog's tv_no_checkin, tv_yes_checkin and tv_name_check_in become noButton, yesButton and messageText, since this dialog has nothing to do with check-in. Two other tidy-ups are redundant: optString already returns a String, so its trailing toString can go, and the fully qualified android.util.Base64.DEFAULT can use the short name. I'll also drop the explicit casts on dialog.findViewById and rely on the generic return type.

Those last two need a check. Dropping the casts only compiles if the compile SDK has the generic findViewById on Dialog, so I need to confirm the project's compileSdk. For the short Base64.DEFAULT to resolve to the same constant, the file's Base64 import must be android.util.Base64. The two-argument decode call suggests it is, but I'll verify the import.

Nothing about ordering changes. viewFinder is still assigned before bindViews looks views up through it, and attachListeners still runs after bindViews, because backLayout and assignButton are null until then. The dialog still receives selectedIssueIds under "ISSUE_ARRAY_LIST", and the yes button still sends the acknowledge request and dismisses. The UNKNOWN_ERROR branches still show error_message in a snackbar on the issue list.

Tests should pin down behaviour rather than names. Starting the activity should leave the back and assign views with click listeners attached, which proves the binding order still holds. Opening the assign dialog should pass the selected ids under the same bundle key. The acknowledge request should carry a date in the month-first 24-hour pattern. When the stored user key cannot be decoded, the route-issue request should go out with id 0. A full build across all implementers will catch any missed rename of bindViews, attachListeners or findView.